Three things in the photo editor need fixing or pinning down. First, if two fingers are on a photo and the one that is dragging lifts while the other stays down, the drag should carry on smoothly with the remaining finger instead of stalling or jumping. Second, after duplicating the only layer and deleting one of the pair, pressing Undo should leave an empty canvas without tripping over the lack of a layer to activate. Third, when the merged image cannot be saved, the user should see the merge-failure message and stay in the editor, with no finish screen opening.

In ObjectDraw the touch path reads `event.getAction()` and compares it with constants such as `MotionEvent.ACTION_DOWN`. For secondary-pointer events that value also carries the pointer index bits. So `ACTION_POINTER_UP` for a finger at index 1 never equals the plain constant, and any branch meant to pass the drag to the finger that stays down is skipped. The fix is to read `getActionMasked()` and keep taking the index from `getActionIndex()`, which the ACTION_DOWN branch already does. I prefer that over adding masking at each comparison, because one read covers every branch.

To test this in ManipActivityTest, the single-pointer `touch` helper is not enough. I need a small helper that builds one event from pointer ids and x, y pairs in index order, using `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`. The sequence has to put the dragging finger at index 1 when it lifts, since that is the case the unmasked action misses. First finger 0 goes down, then finger 1. Finger 0 lifts, so finger 1 becomes the dragger. Finger 0 goes down again and takes index 0. Finger 1 then lifts at index 1. A move of finger 0 by 10 pixels should shift `photo.translateX` by exactly 10, checked with a tight tolerance. A lost or stale pointer would probably show up as no movement or a jump of about the 40-pixel gap between the fingers.

The second problem is in the layer removal code. After a content layer is removed it calls `activateOnly(contentLayers.peek(), layers)` to make the first remaining layer active. When the removed layer was the last one, `peek()` returns null, and handing null to `activateOnly` probably fails. I'll guard it with `removed && !contentLayers.isEmpty()`, so an empty stack simply has nothing active. The other option is to make `activateOnly` tolerate null. I'd rather keep that method's contract strict and handle the empty case where it arises.

The test for this extends the existing layer-row test, which already ends with one green layer and its delete button hidden. It duplicates that layer, waits for two layers, deletes one from the first row, lets things settle, and presses Undo. The expected end state is an empty layer list. That is the path by which undo removes the last content layer, which the guard has to cover.

The third case is a failed save of the merged image. I still need to check how the finish flow handles a write error today. What I want pinned down is this: the loading overlay goes away, the toast shows `R.string.tMergeFail`, and no activity is started. To force the failure in the test, I'll empty the app's `Picture_Paste` directory, delete it, and create a plain file with the same name so nothing can be written there. I'll click `finishBtn`, wait for `loadingOverlay` to stop being visible, and then assert both the toast text and that `getNextStartedActivity()` is null. If the current code opens the finish screen anyway, or leaves the overlay showing, that code needs changing too.

Separately, the before/after slider tests are being updated for letterboxed images, where the divider has to stay under the finger. That is its own fix and does not touch this editor test file. In this file, the edge cases to keep are the dragging finger lifting at a non-zero index and the stack becoming fully empty after undo. Each new assertion should fail if its matching fix is missing.